The detection screens test class has cases for detection area and the shared helpers, but nothing checks human detection, the sensitivity slider, the whistle screens, carrier network settings or APN. These screens talk to the cloud and change device state. A change that breaks a confirmation prompt, a rollback after a failed request, or the result handed back to the caller would go unnoticed. I want Robolectric coverage for each of these screens against the fake cloud server. It should cover the normal flows, the failure paths and the unknown-device paths, so that regressions in these user-facing settings get caught.

Today the test class runs the detection-area screen against the fake server through CloudTestBase. It has helpers such as putDevice, start, click, awaitServer, waitUntil, dialogMessage and awaitToast, plus a small cell-counting helper at the end. The other screens in the same family have no tests: DetectionPeopleSettingActivity, DetectionSensitivityActivity, WhistleSettingActivity with its duration/channel sub-screen, OperatorSettingActivity and APNSettingActivity. I am adding tests to this file because these screens share the same device fixtures and server, not starting a new class.

For human detection I want to pin down the asymmetry. Switching on goes straight to the server ("switchStatus.1.200" becomes "1") and reveals the sensitivity row. Switching off first shows string_close_detection_tip and only acts on the negative button. It then has to clear humanDetectionStatus in DeviceInfoManager, so I need to import DeviceInfoManager. An unknown serial should toast "This device has not been added" and finish.

The sensitivity control is a SpeedControlView wrapping a SeekBar. The only honest way to exercise it is real touch events, so I write a small drag helper. It maps a fraction of the track width, padding excluded, to x and dispatches down/move events, with up only when asked. That lets me check that the label and the description change while dragging, and that nothing reaches the server ("catEyeSensitivity" stays null) until release. After release the server gets "1" and the cached holeSensitivity becomes 0. Then I stop the server and drag to the end. I expect the toast "Could not set the sensitivity" and the slider to snap back to progress 1 and "Low". Another device type should just finish.

The whistle screen receives a DeviceWhistle and a list of ChannelWhistle as extras. I build them with Gson from JSON rather than setters, which keeps the fixtures readable. Turning on asks with whistle_sound_tip and stores the full whistle object on the server. With the server stopped, a second toggle should show "Operation failed (99991)" and leave the button on. For the sub-screens I start the forwarded intent myself, tap list rows, and wait for RESULT_OK. I feed the result back through onActivityResult with the request-code constants and check the summary texts. Back should return result code 8 with the updated duration and both channels. A resultSet helper keeps the waiting readable.

Carrier network needs a SIM fixture with pin info in both statusInfo and deviceStatus. Enabling roaming asks with data_roaming_tip, but disabling it should show only the wait dialog. I assert that with WaitDialog, imported, after resetting ShadowAlertDialog. Turning mobile data off asks, hides the roaming row, and the APN row opens APNSettingActivity. The SIM PIN dialog should enable its confirm button only for plausible lengths. I test 3 and 9 digits as too short and too long, and 4 as fine. A wrong PIN reports the decremented attempts. The right one writes enable 1 to deviceStatus.pinInfo. With leftunlock at 0 the locked tip shows and there is no pin field. With a wired network the cellular error tip is hidden.

Finally, the APN screen should prefill from statusInfo, save to the server's deviceStatus.apnInfo, toast "Saved", finish, and update the cached DeviceInfoEx. Where the UI updates asynchronously after the server call, I poll with waitUntil rather than asserting immediately.